The network request tasks, such as the to-me list fetch, still depend on the old helpers: the ResponseCallback type, HttpClientHolder for the shared client and result dispatch, and ApiUrls for URL templates. Those helpers are being consolidated elsewhere in the codebase. Each task needs to use the consolidated callback, client and URL sources instead, so the project builds against one consistent set without any change in request behaviour.

Today ToMeListTask holds a ResponseCallback. In doInBackground it builds a GET request with an auth header, formats the URL from ApiUrls.toMeListUrl() with myMemberIdx, 0 and 30, and executes it on HttpClientHolder.getHttpClient(). onPostExecute sends the result to HttpClientHolder.handleResponse or handleRequestException, depending on whether the ResponseModel carries an exception. The helpers these tasks rely on are being merged, so this task has to point at their new homes. Callbacks now use BaseCallback. The client and the response and exception handling now come from ApiRequests, and URL templates come from TextComposer. I am keeping the edit to a rename of references and not restructuring the tasks, for example by pulling the repeated onPostExecute branch into a shared base class. That would be tidier, but it is out of scope and riskier across many files.

The same substitution applies to UserInfoUpdateTask, ProfileAlbumUpdateTask, AuthorizedGetTask2 and DeleteRequestTask, including mapToJsonBody for the PUT bodies. Every caller that constructs these tasks must now pass a BaseCallback. I still need to check whether the existing callback implementations already satisfy that type. A test should confirm three things: the to-me URL is still formatted with offset 0 and size 30, a successful response reaches handleResponse, and a thrown exception reaches handleRequestException.